The setter that stores a zzob in zznh and the builder method that forwards to it use a parameter named zzob1, which says nothing about its role. Both should take a plainly named "value" argument so the code reads more easily. Behavior must stay the same.

Right now zznh's private zza takes a zzob called zzob1. If it is non-null, it stores it in zzaca, sets zzabz to 2 and returns. The builder's zzb calls zzss() and then hands the same zzob1 to zza on the message held in zzanj before returning itself. The name zzob1 is just the type name with a suffix, so neither method shows that the argument is simply the value being set. I'm renaming the parameter to value in both places, since that is the usual convention for setters and one-argument builder methods.

The rename changes no logic. The null check works as before; the NullPointerException thrown just above this setter belongs to the preceding method, not to zza. Callers are unaffected because parameter names are not part of the signature. The only thing a test could check is that behavior is unchanged, and nothing new needs to be pinned down.